The comment dialog for a route point does not show the order's options, so a rider has no way to fill them in. Done is then refused with the "option missing" toast for a required option, and the order cannot go on. The dialog should list each offered option with a field for its value and mark required ones. Once the value is filled, Done should pass it to the listener along with the comment.

The test today stops at the refusal: it taps bCommentDone, sees no callback, and sees the comment_option_missing toast. Nothing lets the user recover. CommentDialog observes the view model's order to show that toast, but llCommentOptions stays empty because no view is ever built for the options. I plan to fill that container from viewModel.optionsAndOrder. Options whose stateFor(order) is HIDDEN are skipped. Each remaining option gets an EditText whose hint is the option's label, with " *" added when it is required. The field starts with the option's current value and is enabled only when the state is ENABLED. On each text change I pass a cloned option with the updated value to selectOption. I rebuild the views on every emission, so a change to the order does not leave stale fields.

The test extends the existing flow. It finds the first child of llCommentOptions, asserts its hint is "Child seat *", enters "1", taps Done again, and checks that the listener receives exactly one option, id 3 with value "1".